The keyboard scroll helper sometimes fails to react when the on-screen keyboard opens or closes. A wake-up request that arrives while the background scroll thread is still busy is lost. The thread should never miss a wake-up and should ignore spurious ones.

Right now the ScrollThread loop calls a bare wait() inside synchronized(this), and wake() just calls notify(). A notify only reaches a thread that is already waiting. If wake() runs while the thread is still measuring getBottomOnScreen() or handling the previous event, the signal goes nowhere. The thread then sleeps until the next wake. A spurious wakeup also makes it do a pass for no reason. The fix is the usual condition-variable pattern. wake() sets a woken flag under the same monitor before calling notify. The thread waits in a loop while !woken and running is true, and clears woken once it leaves the loop.

I keep the flag as a plain boolean because every read and write happens inside synchronized(this). Checking running in the wait condition lets the thread leave the wait when running is false. I still need to confirm how the stop path clears running and notifies; it probably has to notify for this to work. Several wakes before the thread runs collapse into one pass, which is fine because it reads the current bottom anyway. A test should call wake() while the thread is busy and check that the next pass still happens.